LocalizedStrings is imported from several different packages across the app (app.text, app.i18n, app.util, localization, ui, app.expense). Every caller should use one shared localization helper. The JSON store's record-writing calls should also use one consistent method name, so the ledger actions and the screens agree on a single API.

SaveLoanAction imports LocalizedStrings from app.text and persists a loan through store.jsonStore.saveRecord("pozyczka", "pozyczki-osobiste", "", put, id). MarkReturnedAction does the same, and GroupActionCallback calls jsonStore.put. NavigationContent reads jsonStore.value and LedgerStore.filterByType. Other classes import LocalizedStrings from app.i18n, app.util, localization, ui and app.expense. The problem is that these names have drifted apart, so I am consolidating on i18n.LocalizedStrings and on jsonStore.append. Some code still reaches LocalizedStrings from the util package, so I am keeping a thin util.LocalizedStrings subclass instead of rewriting all of those callers at once.

In SaveLoanAction only the import and the store call's name change. The arguments stay the same, and so do the empty "zdjecie" and the dialog reset that follows the call. The comment below the call still names saveRecord, so I need to update it. I still need to check that append keeps saveRecord's save-by-id semantics, because an edited loan must replace its record rather than add a duplicate. A test should save an existing id twice and assert that only one record remains, with the latest fields.